The quote grid's image loading goes through a chain of unclear one-letter calls that nobody can read or safely change. The grid should load each cell's quote image through the image library's normal, readable API and follow the project-wide class renames. Users should see exactly what they see today: each cell loads its image, the spinner hides, and taps open the right quote.

Today `getView` in `QuoteAdapter` loads each cell with `c.d.a.y.a(getApplicationContext()).a(app.getQuote(...)).a(holder.image, new HideAfterLoadCallback(this, holder))`. Those names say nothing. The shape is context, then source, then target plus callback, and that matches Picasso's `with`/`load`/`into`. So I call `Picasso.with(...).load(...).into(...)` directly with the same arguments and import `com.squareup.picasso.Picasso`. The new download screens already load images this way. Keeping the same context, the same `getQuote` source, the same target and the same `HideAfterLoadCallback` means behaviour shouldn't change. I need to confirm the build includes a Picasso version that still has `with`. Newer releases dropped it.

The helper class is being renamed to `PlaceholderHelper` elsewhere, and `StartingActivity` already constructs it under that name, so the `init` field type changes with it. I'm also giving `QuoteAdapter` a final `activity` field pointing at `MainActivity.this`, matching the adapters in `DownloadGrid` and `DownloadImageActivity`. That way the callbacks and listeners that receive the adapter can probably reach the activity. A check should confirm that each cell shows its image, the progress bar hides after load, and a click on a recycled view still opens the pager at its current position.